A push notice whose payload has an action ("webview" or "native") and a uri but no path should open nothing. We need this guaranteed, so a malformed or partial push from the server never starts a screen.

PushManager.handleActionPush reads the "data" extra from the incoming Intent as JSON with an "action" and a "data" object. When "data" carries a "path", as in the Huawei notice in the existing test, the page for that path opens. I still need to check what happens when "path" is missing but "uri" is present. It probably tries to route anyway, with an empty or null path, or falls back to some default screen. Either way a bad payload could open something the user never asked for. The rule I want is simple: no path means no navigation, whatever the action is.

I'll call handleActionPush directly rather than going through HUAWEIPushReceiver. That keeps the check on the routing decision, separate from the vendor-specific receiver and the saved-extra handoff. The test should loop over both "webview" and "native", each with a uri and no path, and then assert that the application has no next started activity. Covering both action kinds matters because each could take its own branch. Whatever guard the check needs belongs in handleActionPush, so that every vendor receiver that feeds into it gets the same behaviour.